On the settings screen, the unit, cruise control and zero-start/push-start rows behave differently from the other rows. They never check whether the device is connected, so a tap while disconnected still goes ahead and tries to send a command. A tap that arrives while a previous command is still pending wrongly shows the "disconnected" dialog. These rows should match the rest: show the disconnect dialog only when the device is actually disconnected, and quietly ignore repeat taps while a command is in flight. The screen should also be registered to hear the service's BLE "code OK" broadcast.

Right now the six handlers for linear_unit_close, linear_unit_open, cruise_control_open, cruise_control_close, zero_start and push_start, together with their checkbox variants, guard only on isClick. If isClick is set, they call DensityUtils.disconnectDialog and return. Otherwise they set isClick and go on to send. The rows above them check isConnect, and the comment before these cases even notes that they do not. That gives two faults. A tap while disconnected sets isClick and proceeds as if a link exists. A second tap during a pending command tells the user they are disconnected when they are not.

The cause is that isClick is doing two jobs: it throttles repeat taps and it stands in for a connection check. I want to separate these. The guard becomes "isClick or not isConnect": either condition returns early. Inside that branch the dialog is shown only when isConnect is false. A busy-but-connected tap does nothing visible, which seems right for a debounce. A disconnected tap gets the dialog whether or not isClick happens to be set. I could copy the exact shape of the rows above, but those rows show nothing comparable for isClick, so I am keeping the combined guard compact and the same across all six cases. The explanatory comment gets rewritten so it describes the new behaviour rather than the old difference.

Separately, I am adding LFBluetootService.ACTION_BLE_CODE_OK to the IntentFilter next to the GATT actions before registerReceiver. Whether mReceiver already branches on that action still needs a look. If it does not, the registration alone changes nothing, and isClick may never get cleared on that path. Where isClick is reset after a command completes is worth confirming as well. If nothing resets it, the new guard would lock these rows for good once a command is sent, where the old guard at least showed a dialog.

On edge cases, isClick may still be set when the link drops mid-command. In that case the user now sees the disconnect dialog, which is more accurate than before. Any tap reaching these rows before isConnect is first set is treated as disconnected. Both the row layout and its checkbox id share each case, so the two entry points stay consistent.

Tests should pin down four things for each of the six rows. When disconnected, a tap shows the dialog, sends nothing, and leaves isClick unchanged. When connected and idle, a tap sets isClick and sends. When connected with isClick already set, a tap shows no dialog and sends nothing. A further test should check that an ACTION_BLE_CODE_OK broadcast reaches the receiver.